Tapping the profile header on the "Mine" screen should open the profile editor, where the user can change name, gender, birthday and avatar and save them. Right now that tap fails to reach a working editor, so the profile cannot be edited.

In UserFragment, headerLayer's click handler calls open() with the hard-coded string "com.solrivan.user.UserInfoEditorActivity". The string is never checked against a real class, so if the activity's actual package or name differs, the tap probably resolves to nothing. The editor itself also needs fixes in other files: unclear calls such as b0, e, N and d become showPopupWindow, dismiss, onViewCreated and createPopupById, the date picker becomes TimePickerView, and layerGender gets its click listener. In the fragment, I replace the literal with UserInfoEditorActivity::class.java.name. That is a compile-time reference, so it always matches the class that exists and follows it if it moves. I leave the other items alone. They point at other modules through strings or ARouter, probably because this module cannot reference those classes directly.

I still need to confirm that UserInfoEditorActivity resolves from this module, either through an import or by sharing the package. The account test should pin down two things. First, that header_layer opens UserInfoEditorActivity, alongside the existing item checks. Second, a full edit flow. It should reject an empty name with "姓名不能为空", then pick "男", a birthday and an album avatar, and save. The server should then store name, gender 1, birthday "2010-05-06" and a headLogo under files/. Reopening the editor should show the new name.